The explore-section accessors still use underscore-style names such as get_exploreSection, get_sections, get_type and get_image. Every other getter around them is camelCase, like getTitle and getCustomList, so these stand out. Rename them to standard Java getter names so callers, including tests, read consistently.

Today DataManager exposes get_exploreSection(), ExploreSection exposes get_sections(), and ExploreSectionItem mixes get_type() and get_image() with getTitle() and getCustomList(). The underscore names follow no convention the rest of the class uses. This is a pure rename: each method keeps its body and just returns mHotelContent.exploreSection, mSections, mType or mImage. I am renaming the methods themselves rather than adding camelCase aliases next to the old names, because aliases would leave two spellings for callers to choose between. Renaming means every call site has to change with it.

Known callers are ExploreSectionAsFragment (the click switch, the putExtra of the type code, the adapter's data load and the image display) and the tests ExploreSectionAsFragmentTest and ExploreGridActivityTest. I still need to search the project for any other uses, since a missed one breaks compilation. The tests need no new assertions. Passing them with the new names, such as the top-ten grid still showing 3 items, confirms behaviour is unchanged.